On the My Balance screen, coming back to it (for example via the back stack) shows every balance row again on top of the old ones, so entries appear twice or more. Each time the screen loads, the balance history should list each entry exactly once.

Right now, when the response has a true "status", the parse loop in Fragment_MyBalance appends one model per element of "data" to arrMybalance and never empties the list. So when the view is rebuilt and the request runs again while the fragment instance keeps its list, the new rows pile onto the old ones. The fix is to clear arrMybalance inside the status-true branch, before the loop. That makes each successful reply the full source of truth, and an empty "data" array now leaves the list empty. A false status still leaves the list untouched, and a missing "status" still throws from getBoolean. I'd rather not recreate the list, because the adapter is probably built on this same instance.

The offers fragments have the same append-only pattern and get the same clear. In those fragments I also guard the error toasts with activity?.let, so they don't crash once the user has left the screen. A test should load the screen, return to it, and check the row count equals the length of "data".